In the second-categories adapter's bind logic, the local variable that holds the third-level category actually displayed and acted on is named secCatergory. The name is misspelled and suggests a second-level category, which misleads anyone reading or changing the add/remove button code. It should have a name that says what the object is.

In onBindViewHolder the adapter starts from the row's own ThridCategories entry. When category is non-null and its getSubCategorys() list is non-empty, it replaces that entry with the matching child, matched on name plus description. The result sets the row text, decides the added state through isCategoryAdded, and goes to AddButtonClickListener. The variable holding it is called secCatergory. That name is a typo, and it wrongly hints at a second-level category while the type and meaning are a third-level entry chosen for display. I want to rename it to shownCategory, since it is the object shown and bound for this row.

This is a pure rename inside one method. The matching loop, the fallback to thridCategory, the text set on holder.tv, the bind-time isAdded snapshot and the listener arguments all stay as they are. I am not renaming the ThridCategories type or the getSubCategorys method, because those reach beyond this method and likely into other files. No behavior changes, so existing tests should pass unchanged. Any test only needs to confirm the same text and button state as before.